In the database helper, the three diary query methods all name their single parameter `today`. This is misleading. `selectMonthDiary` and `selectMonthAmt` take a month prefix and match it with LIKE. `selectDiary` takes one exact date, which need not be the current day. Someone reading or calling these methods can easily assume they work on the current date only. The parameters should be named for what they actually hold, a month or a date, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `selectMonthDiary` and `selectMonthAmt` both take a `today` string. They append "%" to it and bind it against `SETDATE LIKE ?`, so the value is really a month prefix that matches every diary row in that month. `selectDiary` also takes `today`, but it binds `String.valueOf(today)` against `SETDATE = ?`, so it wants one exact date string. The name has nothing to do with what callers pass. The calendar code probably sends whatever month is displayed or whatever day was tapped, not the current date.

I'll rename the parameter to `month` in the two LIKE-based methods and to `date` in `selectDiary`. I'll also update each `rawQuery` binding to use the new name. I'm not changing the method signatures beyond the parameter name. Java callers pass arguments by position, so no call site needs to change, and the SQL text, the cursor handling and the return types stay exactly as they are.

I thought about going further, for example dropping the redundant `String.valueOf` on an argument that is already a String, or moving the "%" concatenation to the caller. Both would widen the change past a rename and could mix a behaviour question into what should be a pure readability edit, so I'll leave them alone. The same goes for the use of `getWritableDatabase` in read-only queries. The same cleanup is happening in other places: `getWeekAmtData` gets `partTimeName` and `maxTimeAmt`, `ynd` becomes `ymd` in the input activity, the calendar fragment's formatters and `dayOfMonth` get clearer names, and the misspelled `getCalendarPageFragmet` is corrected in the main activity. That getter rename does touch call sites, and the fragment accessor definition probably needs checking so that it matches.

There is no new edge case, because the bound values are byte-for-byte the same as before. A test should pin down that `selectMonthDiary` and `selectMonthAmt` still return all rows whose SETDATE starts with the given month, and that `selectDiary` returns only rows whose SETDATE equals the given date. Checking that the P and non-P sums in `selectMonthAmt` are unchanged would confirm the rename was purely cosmetic.